The shared static fields in AppConstants carry names that say nothing about what they hold: ordinal labels like tertiaryLabel or denaryLabel, pendingText for the FCM token, fallbackText for the segment, and flags called flagOn, flagOff and isEnabled. Anyone reading HomeScreen, the splash screen, the Branch link handling or the podcast detail screen has to trace each value back to find its meaning, and it is easy to wire a deep-link extra to the wrong field. Each field should be named for the value it holds, with no change in behaviour.

Today HomeScreen and its neighbours pass deep-link data and device-registration values through public static fields on AppConstants. Their names give no hint of their contents. registerDevice writes the FCM token into pendingText and the segment into fallbackText. sendDeviceRegistration then reads pendingText back. The album deep link fills an intent for PodcastDetailViewActivity from tertiaryLabel, secondaryLabel, quaternaryLabel and the rest. The greeting link is checked and opened through denaryLabel, undenaryLabel and duodenaryLabel. onResume uses flagOff to decide whether to show the feedback dialog, and the bucket loop clears isEnabled when it matches a pushed bucket code.

None of this is wrong at runtime. Still, every reader has to rebuild the mapping by hand, and the comments already explain what several of the fields mean. The AppConstants javadoc says one holds "The FCM token" and another "Asks for feedback on the home screen". BranchUtil carries a note saying which Branch key goes into which ordinal label. That note exists only because the names don't say it. I want the names to carry that meaning, so the comments stop doing the work and a mismatched extra is easy to spot.

I take each new name from how the field is actually used, not from its place in the declaration list. The ordinals do not follow the extras in order. tertiaryLabel feeds TITLE_ALBUM and secondaryLabel feeds CAPTION_ALBUM. octonaryLabel feeds BUCKET_ID and septenaryLabel feeds PARENT_ID. If I renamed by position, I would swap title with caption and bucket id with parent id. So albumTitle, albumCaption, albumDate, albumCover, albumCount, albumBucketId, albumParentId and albumContentId each follow the extra key the field ends up in. The greeting fields follow the BranchUtil mapping, where video_name, video_url and thumbnail_url become greetingVideoName, greetingVideoUrl and greetingThumbnailUrl. The thumbnail is what ExoplayerView receives as COVER_IMG. The token and segment become fcmToken and segmentId. The flags become askFeedback and handlingPush, and in AppConstants flagOn becomes showStickerStrip, counter becomes ageRestriction and defaultSegment becomes openedItemPosition. placeholderText, shareLabel, defaultStatus and defaultStatusNa keep their names in this pass. I thought about moving these values into a holder object, but a straight rename keeps the static-field access pattern every caller already relies on. That keeps the scope small.

Behaviour has to stay identical. The greeting branch still needs all three greeting fields non-empty before it starts ExoplayerView, and otherwise it still shows the toast. It still clears placeholderText and the three greeting fields afterwards in every case, so the link is not replayed. The "greetings" check in the deep-link dispatch still tests the video URL specifically. The comment above registerDevice should name fcmToken, because it explains why the token is stored before sendDeviceRegistration runs. In sendDeviceRegistration the local variable is named segment but is read from the token field. I keep what it reads as it is, and the clearer field name makes that easier to notice on review.

Because the fields are public statics, every reference has to move in the same pass. That covers SplashActivity's token refresh and device-info request, including the null check before refreshFcmToken and the comment about content_id going to albumContentId. It also covers resetAppConstants in PodcastDetailViewActivity and BranchUtil's greeting branch. Anything that reads counter, defaultSegment or flagOn, probably the home/bucket requests and the comment sticker strip, still needs a look so it compiles against the new names.

A test should pin down the mapping, since that is where a rename could go wrong. Given populated album fields and a matching placeholderText, the intent to PodcastDetailViewActivity should carry each value under the right extra key, with title and caption, and bucket id and parent id, not swapped. For greetings, a test should confirm that VIDEO_URL, COVER_IMG and VIDEO_NAME get the right fields, and that all three fields and placeholderText are empty afterwards. It should also confirm that device registration sends the value stored as fcmToken.